The pager adapter constructor types its lifecycle owner and placeholder-drawable annotation with unclear library types (xd4, dy1). Callers cannot pass a standard AndroidX LifecycleOwner, and lint cannot check the drawable argument. The constructor should take the standard AndroidX types, matching the other ad adapters and feed strategies.

Right now AdSupportedPagerAdapter's constructor types lifecycleOwner as xd4 and marks placeHolderDrawable with @dy1. I cannot tell what those types are from their names. The other pager adapters and feed strategies in the ad companion code are moving to androidx.lifecycle.LifecycleOwner and @DrawableRes, so this constructor should do the same. Otherwise callers holding an ordinary Activity or Fragment would hit a type mismatch here, and the placeholder argument would get no resource-type checking.

I will swap both imports for the AndroidX ones and change only the lifecycleOwner parameter type and the placeholder's annotation. The default R.drawable.j2, the @Keep @JvmOverloads constructor and every other parameter stay as they are. How lifecycleOwner is used further down, for example when it is handed to presenters like MultipleDisplayAdPresenter, still needs a look to confirm the calls compile against the new type. A test should build the adapter with a real LifecycleOwner and with the default placeholder, and check that it constructs cleanly.